When loading a later page of books fails, the books already shown vanish, so the user loses what they were browsing. When loading the catalog fails, the old grade and its books stay on screen as if current. Failed later pages should keep the shown books, and a failed catalog load should clear the stale grade and list.

In the book request's failure handler, pageNum is decremented first, and the adapter is then emptied whenever pageNum equals 1. A failed page 2 therefore rolls back to 1 and wipes the page-1 books. Testing pageNum after the rollback cannot tell a fresh load from a failed later page. I will key the reset on listBookBeans being null instead. My understanding is that it is null only when the list was reset for a fresh load, but I still need to confirm that against how it is set before each request. In the catalog callback, onFailed is empty, so catalogGrade and the old books survive the failure.

On catalog failure I will set catalogGrade to null and, when mAdapter exists, call resetList and notifyDataSetChanged. The cache stays untouched and no book request is made. Tests should check four things: a failed page 1 on a fresh load empties the list; a failed page 2 keeps the page-1 items and rolls pageNum back; a catalog failure clears catalogGrade and the list; and a null adapter causes no crash in either failure path.